When the link GUI builds an item, it reads the item's data value from config as a boxed Byte and unboxes it again to create the ItemStack. That extra wrapping adds noise to a simple value. The same data value should reach the item more simply, with no change in behaviour.

In LinkGUI, each gui-items entry gets its data value by reading an int from config, casting it to byte, boxing it with Byte.valueOf, and then calling byteValue() when passing it to new ItemStack(mat, 1, data). The box serves no purpose. The value is never null, because getInt returns a primitive, and it is only used as a primitive. I'll store it directly as a primitive byte and pass it straight to the ItemStack constructor.

The constructor gets the same byte as before, so the outcome is identical. The narrowing cast from int to byte stays, so config values outside the byte range wrap exactly as they do now. The SKULL_ITEM branch after this point may also use data. I need to check it so it keeps compiling with a primitive and doesn't call byteValue() on it. A test is hardly needed, but one could confirm that a configured data value still appears as the durability of the resulting item.